While the column subscription editor is open, a touch on a column that the screen takes over (the gesture is cancelled rather than lifted) must not count as a tap. The editor should stay open, and there should be a test that guarantees this.

In the editor, the upper grid (customGridviewAbove, a DragGridView) treats a tap on a column as choosing it. That probably jumps to the column and hides popViewSubScribe. A touch can also end in ACTION_CANCEL when a parent or the system takes the gesture over. If the grid's tap or long-press handling starts on ACTION_DOWN and does not discard that state on cancel, the cancelled touch could still select the column and close the editor. I still need to check how DragGridView handles ACTION_CANCEL. The outcome I want pinned down is simple: after a cancel, nothing is chosen and the editor stays visible.

I'm adding a test to NewsListJobsTest. It opens the editor by tapping img_news_subcribe, then sends an ACTION_DOWN followed by an ACTION_CANCEL at the same point inside child 1, not child 0. It then idles 600 ms so any delayed click or long-press callback has time to fire, and asserts that popViewSubScribe is still VISIBLE. Sending raw events through dispatchTouchEvent, rather than the existing tap helper, produces a cancel instead of an up.